UploadStatusMessage builds its log text from opaque types and members: a d_2 whose a() decides "completed" or "error", a u0.a.a.h.f whose field i gives the file path, and a callback method b(). Nobody reading or maintaining it can tell what these mean. The messages should say what they say today, but the class should be written against the upload library's real, readable API.

Right now UploadStatusMessage extends r0.r.c.k and implements r0.r.b.a_2<String>, and it returns its text from b(), which is typed as Object. Which message it builds depends on variant. Variant 0 casts task to d_2 and picks "completed" or "error" from a(). Variants 1 and 2 cast task to u0.a.a.h.f and append its field i to "successfully deleted: " or "error while deleting: ". I read these as a Kotlin zero-argument lambda over a ServerResponse and an UploadFile. So I am moving the class to Lambda<String> and Function0<String>, with invoke() returning String. Variant 0 then reads isSuccessful(), and variants 1 and 2 read getPath().

I am doing this in step with TaskClassErrorMessage, which gets the same base type and invoke() and reads getTaskClass() from UploadTaskParameters. The two helpers should stay alike. I still need to check that every caller constructs these objects with the right task type and now calls invoke() where it used to call b(). The output text, the default branch that throws null, and the constructor stay as they are, and the class comment should describe the new types. A test should pin each variant's exact string: "upload completed" and "upload error" for a successful and a failed response, and both path messages built from an UploadFile's path.